Point types in the game screen and the shared map helper are compared as bare integers: 0 for start, 1 for end, 2 for an ordinary check-in point, 3 and 4 for the start and end markers of a single-activity track. Their meaning lives only in scattered Chinese comments, and the same numbers are hard-coded in several places, including where track points are created. This makes the race-ending rule, the marker choice and the missing-question check hard to read and easy to get out of step. The meaning of each point type should be clear at every use, with one shared definition, and behaviour should stay exactly the same.

Today GameActivity checks `currentPoint.getPointType() == 1` in two places. One works out how many line points are still unvisited when a point-race game reaches an end-type point. The other decides whether a point-race game ends even when `isLastPoint` is false. The marker-drawing loop picks the start, end and "ing" icons for types 0, 1 and 2. For types 3 and 4 it nudges the label 0.00005 degrees north. The question-check loop reports the first type-2 point whose `getQa()` is null. MapUtil repeats the same 0–4 ladder when it adds markers, and it sets types 3 and 4 directly on the two synthetic points built from the first and last track coordinates.

The trouble is not a behaviour bug. The codes are bare numbers whose meaning sits only in comments such as 起点, 终点 and 常规签到点, or in nothing at all. The value 1 means "end point" and also drives the race-finish logic, yet nothing ties those uses together. If one site changes, the others silently drift. The writer in MapUtil (`setPointType(3)`) and the reader in MapUtil's `addPoint` have to agree, and today only convention holds them together.

I want named values in GameConstants, which already holds `TYPE_POINT_RACE` and `STATUS_FINISH`, so that point kinds sit next to the other game codes. I'll use one name per existing value: start, end, processing (ordinary check-in), trace start and trace end. An enum is the other option the code might suggest. But `getPointType()` and `setPointType()` work with plain ints, and the values probably come straight from server data. Switching to an enum would mean mapping at the model boundary and touching GamePoint and whatever parses it. Int constants keep the model and the wire format unchanged, and each comparison keeps exactly the same truth value.

The values have to match what is used now exactly: start 0, end 1, processing 2, trace start 3, trace end 4. If even one is off, race games would stop ending on the end point, or markers would swap. MapUtil needs an import of `com.alvovex.treasureseeker.games_v2.GameConstants`. GameActivity already uses GameConstants, so it probably needs nothing new. I'll keep the existing comments, since they still help readers who know the Chinese labels. Unknown types outside 0–4 still get no marker, and that stays as it is. The `if` chains stay independent rather than becoming else-ifs, so control flow is untouched.

Other files may also compare point types against literals, for example the server parsing or other games_v2 screens. I'll search for `getPointType()` and `setPointType(` across the project and convert any remaining ones. That way the constants are the single source rather than one more parallel definition. I won't assume there are none.

For tests, a small unit test should pin each constant to its current integer, since that is the contract with stored and server data. Beyond that, a point-race game reaching an end-type point should still finish with `STATUS_FINISH` and report the remaining count correctly. The two track points built in MapUtil should still carry the trace start and trace end types. A line with an ordinary point missing its question should still be reported once.